The service provider factory still builds its instances from modules that are being retired: the dealer scheduler API and the dealer network component, the standalone tag-number API with its `Holder`, the old wallet interactor, and the old parking use case. Once those modules are deleted, this factory stops compiling and the screens it feeds can no longer be wired. Every case of the factory should keep producing a working instance, built from the types and components that replace those modules. Call sites that pick an instance by index should see the same behaviour as before.

The factory switches on `caseIndex` and casts `provider` to whatever each branch expects. Case 2 takes a `ParkingRepository` from a `RepositoryProviderFactory` and wraps it in `ParkingUseCase`. Case 4 creates a fresh `Holder`, takes a `TagNumberApi` from a `javax.inject.Provider`, and passes both to `TagNumberInteractor`. Case 7 asks the cart component's `walletInteractor()` for a `WalletInteractor` to give to `WalletUseCase`. The default branch, which also covers index 8, casts the provider to `DealerComponent.NetworkScope` and uses its component's `httpManager()` to create a `DealerSchedulerApi` through `ApiServiceFactory.createService`. Every one of those imports points at a module that is going away, so the fix is to retarget each branch rather than add anything new.

The replacements follow what the surrounding code now exposes. Parking uses `ParkingInteractor` over the same repository. `TagNumberInteractor` now takes only an `AuthApi`, so the `Holder` and the tag-number API drop out of case 4. The comment above that branch about a new `Holder` per call no longer describes anything and needs a look. `walletInteractor()` now returns `UserRepository2`, and `WalletUseCase` accepts that. The default branch creates an `AppointmentApi` from the `httpManager()` of `LorlaTiaInjectorImpl.EnvironmentProvider`'s `appComponent`, with the same base URL and arguments, and it keeps the `Preconditions.checkNotNullFromProvides` guard. I could have kept thin adapters named after the old types, but that would leave the dead modules as dependencies, and the related view-model and repository factories are moving to the new types as well.

The risky part is the unchecked casts. Since a `caseIndex` and its provider type must be paired correctly, whoever constructs this factory for the default index must now pass an `EnvironmentProvider`, not a dealer network scope. Otherwise the failure shows up at runtime as a `ClassCastException`, not at compile time. The construction sites need a look, and so does the case 8 consumer in the view-model factory that casts to `ServiceProviderFactory` to obtain a `TagNumberInteractor`. Case 2 still relies on a `RepositoryProviderFactory` built for index 3.

Tests should build the factory for each index with the matching provider and assert the returned type. Case 2 should give a `ParkingInteractor`, case 4 a `TagNumberInteractor` backed by the supplied `AuthApi`, case 7 a `WalletUseCase`, and index 8 as well as an out-of-range index an `AppointmentApi`. One test should also confirm that a provider of the wrong type for the default branch fails loudly, so any wiring that is missed surfaces quickly.